When the Belsa Vo screen opens, it shows a loading state and then posts a generic network-only event to the setup fragment. That event does not say what is being requested. The setup flow should get a request that clearly means "start the alcohol test", so its handling is explicit and can be told apart from other network-only traffic.

In BelsaVoActivity, the startup path calls showLoading() and then builds a TargetedEvent. Today that event is a plain NetworkOnlyEvent, aimed at BelsaVoSetupFragment through setClass, and posted on the EventBus. Besides the setClass target, the only thing that marks the request is the event's class, so posting a generic type means any subscriber listening for that type could react to it. The setup fragment, in turn, can't tell this request apart from others. I'll swap in a dedicated AlcoholTestRequestEvent type from the event package. It still has to be a TargetedEvent so that setClass and the existing EventBus.post call work as they do now. I'd rather add a distinct type than attach a flag or payload to NetworkOnlyEvent, because subscribers select events by class. The NetworkOnlyEvent import then has no users in this file.

Other places still need checking. Whatever subscribes on behalf of BelsaVoSetupFragment has to listen for the new type, or the loading indicator will probably never clear. It's also worth looking at whether any other code relies on receiving a NetworkOnlyEvent from this screen. A test should confirm that opening the activity posts exactly one AlcoholTestRequestEvent, targeted at BelsaVoSetupFragment.